The direction finder screen's bubble animation and alarm sound go through helpers with unclear names (com.g.j.a, c_2, a_2) and a sound-player accessor that the bubble level screen no longer uses. Both sensor screens should animate and play the tune the same way, so they are readable and testable together.

Today each sensor update sets the bubble's margins from the first two readings times `acceleration`. It then starts an 800 ms delayed bounds transition on `container` through `com.g.j.a`, with a set built by `c_2().a(a_2()).a(800)`, before reassigning `bubbleIv.layoutParams`. The alarm calls `SoundPlayer.getSoundPlayer(this)`. The bubble level screen is moving to the transitionseverywhere `TransitionManager.beginDelayedTransition` with a `TransitionSet` holding a `ChangeBounds` and a duration. It is also moving to `SoundPlayer.companion.getInstance`. I match both here so the screens share one accessor and one clearly named transition API. Keeping the old helpers would leave this screen as the only caller of names nobody can read.

The margin arithmetic, the 800 ms duration, the 0.12f thresholds and the ordering stay as they are. The transition must still begin before the params are reassigned, or the change won't animate. Other callers of the old `getSoundPlayer` still need a look. A test should send readings below the thresholds with the alarm on and check that the single tune player, collected after resetting the instance, is playing. It should also check that the bubble reaches its new margins after the looper idles past 800 ms.